When the AI moves generals between two of its cities and asks for more generals than the giving city holds, the giving city can be left with none. It should always keep its last general, the same as when soldiers are moved.

In moveTo, generals leave battle.target from the end of its array and join battle.attacker. The general-count branch lowers target.agricultureLevel once for each unit of moveamount. Nothing checks how many generals the giver actually has. If moveamount is equal to or larger than that count, the city ends with no general left, and the index can go below zero. The doc comment says only the soldiers' branch leaves the giver one general. I keep the change inside that loop: before each transfer, if the target's agricultureLevel is 1 or less, I break. I don't clamp moveamount at the call sites, because the guard in the loop protects every caller and also matches what the soldiers' branch already promises. I update the doc comment to say that both branches keep one general.

A test should take the AI city with the most generals (at least two) and call moveTo with two more than it has. It should check that the giver keeps exactly one general and still has the same owner. The taker should gain count minus one generals. The taker's last new slot should hold the giver's general from index 1, which shows the order is kept. The test does not cover the stop-at-ten cap on the source side.